Each row in the video list should always show the file's formatted size next to its duration and date. Right now the row quietly shows nothing for the size when the item has none. That hides missing data instead of exposing it, and the extra branch muddies the binding code.

In onBindViewHolder, the row's info text is built from TimeUtils.stringForTime(item.duration), a size string and item.date. The size string is empty when item.size is null. Otherwise it is Formatter.formatShortFileSize(context, Long.parseLong(item.size)). The null branch only makes sense if items can reach the adapter without a size. If every VideoItem is meant to carry one, the branch hides a loader bug behind a blank gap in the row. I want to drop it and always format the parsed size, so that bad data shows up instead of looking like a valid row.

The risk is clear. Long.parseLong throws NumberFormatException on null or non-numeric text, so a null or non-numeric size would now crash binding. Before relying on this, I need to check that whatever fills VideoItem.size, probably the media query code, always sets a numeric value. Tests should pin that. Every item handed to the adapter should have a size that parses as a long, and the bound info text should contain the formatted size between the duration and the date.